The trade packet classes expose overlapping, inconsistently named accessors. Row positioning, field reads, cursor reset, result-set checks and parameter setting go by different names in different places, such as setIndex and getFieldValue. The packet API is being settled on one naming, so the entrust message handler and the other trade screens need to use it and keep building. Behaviour must not change while doing so.

In this handler the 10450-style FundAccountInfoRequest loop moves its cursor with setIndex(i) before reading getProdtaNo. The non-matching branch fills page.accountCode, fundCode, optionType and customerType through client.getFieldValue. The 28385 branch calls contract.getFieldValue("econtract_status") and discards the result. I move these onto the unified names: setRowIndex for positioning and getString for keyed field reads. TradeMarginEntrustView already reads "serial_no" with getString, so that is probably the name the packet base keeps. I rename the calls rather than add deprecated aliases on the packet classes. Aliases would keep two vocabularies alive, and the same renames (rewind, getResultSet, nextRow, putString) are going through the other trade views at once.

Nothing else in the handler changes. The loop bounds stay as they are, page.prodCode is still overwritten per row, and the econtract_status read is still thrown away. Before relying on the renames I still need to check that getString returns the same value as getFieldValue for a missing key, empty versus null, because the 10450 blank check depends on it. A test should confirm that, for a multi-row reply, each row's prodta value is read after positioning. It should also confirm that the four page fields hold the same strings as before, including for absent fields.